ButtonLabelContent and the other composable content-slot lambdas each extend a different in-house LambdaBase imported from packages like internal, lambdas, lambda and u7. The wanted outcome is that they all share one standard lambda base class, so arity handling and the Kotlin runtime's view of these objects stay consistent across the app.

Today ButtonLabelContent extends internal.LambdaBase and implements ContentSlot. Its doc comment says arity 2 matches the composer and changed arguments, and it exposes three shared instances keyed by id 0, 1 and 2. The sibling slot classes point at LambdaBase types from several unrelated packages. That means the base behaviour, probably arity reporting and toString, may not match what Kotlin callers expect from a real function object. I am making all of them extend kotlin.jvm.internal.Lambda<Object>, the class Kotlin itself uses for lambdas. I am not unifying them on one of the existing LambdaBase copies, because that would keep a project-specific base in place.

In this file only the import and the extends clause change. The constructor that takes the id still has to pass arity 2 up to the super constructor, and I need to check that this compiles against Lambda's constructor. The remaining LambdaBase duplicates may become unused and should get a look. A test should check that each static instance reports arity 2 and still picks the right icon for its id.